Shared helpers like RemoteConfigsManager, DiffListAdapter, NavigationHelper and several use cases are imported from different packages in different view models (app, diff, navigation, usecase and others). This review view model should import them from the consolidated locations the rest of the codebase is moving to, so every screen refers to one canonical class.

In this review view model, RemoteConfigsManager currently comes from app, DiffListAdapter from diff, NavigationHelper from navigation, and ReviewTroubleCategoryUseCase from usecase. Other view models reference the same class names under yet other packages: Aa, config, appstate, Vc, adapter, listadapter, section, holder, app.navigation. That scatter is the problem. The target homes are app.remoteconfig for RemoteConfigsManager, app.diff for DiffListAdapter, util for NavigationHelper, and app.usecase for ReviewTroubleCategoryUseCase. I only repoint the imports. Call sites stay as they are, since the simple names are unchanged. Adding typealiases in the old packages would keep both paths alive and not unify anything.

BalloonHolder keeps its diff import, and so does every other usecase import besides ReviewTroubleCategoryUseCase. Whether those move too still needs a look. The other view models get the same repointing in parallel. After that I have to check that no leftover references to the old packages remain, that Hilt injection still resolves the types, and that the project compiles. That build is the real test. A quick check that the review list still renders through DiffListAdapter would confirm nothing changed at runtime.